The logout test in AccountApiTest ("Job 8") only calls the client's auth-clearing routine directly. So it never checks the thing users actually do: open account settings in the main screen, press the log-out button, and land back on the login screen. The test should drive that real flow from the UI. It should confirm that no token remains and that the login activity is started, so that a broken button or a missing redirect gets caught.

Today the logout test logs in as "minji", asserts `NorriLorClient.isLoggedIn`, and then calls `NorriLorClient.clearAuthData` itself before asserting the user is logged out. That only proves `clearAuthData` works. It says nothing about whether the log-out button in the account settings is wired to it, or whether the app navigates back to login afterward, which is what the job description promises. I want the test to go through the real path. I build `MainActivity` with Robolectric, open the settings with `showSettingLayout(SettingLayout.SettingCategory.MYACCOUNT)`, idle the main looper so the layout inflates and posted work runs, click `R.id.id_logout`, and idle again before checking that the token is gone.

For the navigation check I read started intents from the shadow activity. Other activities may have been started earlier during setup, so I drain `nextStartedActivity` until I hit one whose component is `DMCLoginActivity`, and assert on that one. The idea is to avoid depending on the order of intents. The `R` import comes from the dmc package, which is probably where `id_logout` lives for this flavor; that still needs a look. The main screen probably finishes itself on logout, so I end with pause, stop, destroy on the controller. That way its views detach the way the host would do it and don't leak into later tests. No other file needs to change.